When the user picks the lock-screen option in the wallpaper choice dialog, the API 24+ branch hands the scaled bitmap to an unclear androidx.appcompat helper, `h_2.c`, instead of calling WallpaperManager. It should set the lock-screen wallpaper through the platform API so the choice takes effect reliably.

Today WallpaperChoiceListener scales the image to the lock dimensions. It asks wallpaperManager2 for its desired minimum sizes and suggests lockWidth and lockHeight. Then, on the API 24+ branch, it calls `h_2.c(wallpaperManager2, createScaledBitmap2)`. That helper lives under androidx.appcompat.app, but its name gives no hint of what it does or which wallpaper flag it uses, and the project is moving off these unclear helpers elsewhere too. The older branch already calls `setBitmap(createScaledBitmap2)` directly. I'll replace the helper with `setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)` and drop the import. A null crop rect uses the whole bitmap, and allowBackup stays true.

FLAG_LOCK matters here, because SetAsWallpaperActivity makes the matching change for the home screen with FLAG_SYSTEM. The two paths must stay distinct. The four-argument setBitmap needs API 24, so the existing version check probably guards it; that still needs a look. A test should check that the lock option calls setBitmap with FLAG_LOCK and the scaled bitmap on newer devices, and the plain overload on older ones.